Adding two devices one after the other in a single session fails. After the first device is added and the user is back on the live view, they start adding a second device right away. The search from the first add is still listening at that point. The second add then either never registers or gets stopped early, so only one device reaches the platform. Both devices should be registered and both success toasts should appear. Each add's search must run independently of any earlier one.

UdpInfo keeps its run flag, isExcute, as a public static Boolean, so every UdpInfo shares one flag. Several pieces use it. The handler sets it false on message 1 and true on 0 and on 255. The timer thread loops while it is true. The receive thread also loops while it is true, and after its loop ends it resets the flag to true, then closes datagramSocket and registers the first matching device.

Now picture a second add starting while the first search's receive loop is still running. Both instances read and write the same static flag. When the first search's timer posts the stop, the second search's loops stop too, even though they have just begun. Then the first receive thread resets the flag to true after its loop, which can make the other instance's threads keep going or stop at the wrong moment. That is why the second device is probably not registered.

My fix is to make isExcute an instance field. Every access in the handler and in both inner threads then goes through UdpInfo.this, so each search controls only its own loops. I could add a lock around a shared flag instead, but one global flag still cannot express two searches running at once, and separate state per instance is the honest model. The field stays public, so any outside code that still reads UdpInfo.isExcute statically needs a look and has to go through an instance.

The test should add two devices back to back, starting the second as soon as the live screen returns. It should check that both encoder POSTs are logged and that the success toast appears twice.